The manual export job is unreliable when things go wrong or when more than one export runs. The collected user map is shared by every job instance and reset whenever a job is constructed, so starting a second export can wipe or mix users belonging to one already running. When writing an external document, a companion or export.db fails, the file handle stays open. One IOException late in the job is only printed, so a broken archive can look like a success. Each export should keep its own users, always release its files, and report I/O failures.

Right now `users` is a static field, filled by handleUser while the job runs and emptied in the constructor, as its comment says. That works only if a single ExportDBManualJob exists at a time. If a second job is constructed while the first is still collecting, the first job's map is cleared under it, and the user lines it later writes into export.db come out incomplete or contain another manual's users. Since the map is per-run state anyway, making it an instance field is the direct fix; I would still need to check that no static method or other class reads it through the class.

The writes of binary objects and of export.db open a FileOutputStream or FileWriter, write, and then close by hand. If `write` throws, `close` never runs and the descriptor leaks; for the export.db writer the buffered text may also never be flushed to the file. Wrapping each in try-with-resources closes the stream on both paths while the exception still propagates as before, so the surrounding control flow and the 200 MB GC-reset logic do not change. I prefer that over adding finally blocks with null checks, which is more code and easier to get wrong.

Further down, a catch of IOException prints the stack trace and carries on. That hides a failed write or close during archiving, so the job can finish as if the archive were good. I will rethrow after printing; the enclosing method probably already declares or handles IOException, but that needs a look so the job ends in an error status rather than breaking the build. A test should run two jobs with different manuals and check that each export.db holds only its own users, and should force a write failure to check that the job reports an error.